The interstitial ad load callback is still written against unclear, non-SDK ad types such as `ads.AdLoadError`, `interstitial.InterstitialAd` and `adcallback.AdLoadCallback`. It should use the Google Mobile Ads SDK's real interstitial load callback and error types. That way it matches the rest of the ad code and the `InterstitialAd.load` call site.

This `AdLoadCallback` currently extends `adcallback.AdLoadCallback` and overrides `onAdFailedToLoad(AdLoadError)`, importing `ads.AdLoadError` and `interstitial.InterstitialAd`. Those names are unclear and don't match the SDK. The loading side in `InterstitialAds` is moving to `com.google.android.gms.ads.interstitial.InterstitialAd.load` with an `AdRequest`. Once that happens, the callback passed there has to be an `InterstitialAdLoadCallback`, or the call won't compile. So I'm switching the superclass to `InterstitialAdLoadCallback` and changing the failure parameter to `LoadAdError`. This lines up with the other callbacks that now take `LoadAdError`.

I'm leaving the body alone. The retry logic with `getAndSet` and the flag cleared in `onAdLoaded` should behave exactly as before. I still need to check that `onAdLoaded` overrides the SDK signature with an `InterstitialAd` argument. A test should check that one failure schedules a single retry, that repeated failures don't stack retries, and that a successful load resets the flag.